Altering a column on SQL Server builds the column name in its quoted form right at the start and then reuses that one form everywhere it is needed. Some parts of the generated alter script probably need the plain column name instead, for example when the existing default for the column is looked up or compared. There the quoted form can fail to match. The generated ALTER COLUMN and sp_unbindefault statements must still carry a properly quoted identifier. The goal is for every step to get the form of the name it expects, so that altering a column works reliably.

At present, the method reads several recent values from the element: data_type, type_name, column_def, isnotnullable and column_name. It passes the column name through this.dbInfo.getQuote straight away and stores the result in colName. From then on, every use of colName is the quoted identifier. Two uses need it quoted: the sp_unbindefault call, which joins sourceTable and colName before escapeLiteral, and the " ALTER COLUMN " clause. Any other use between the assignment and the default-dropping branch also gets the quoted form. That is probably where things go wrong, for instance when the code finds tempDF (the default constraint) by column name, or compares the name against metadata. I still need to check every reference to colName in the method.

I will keep colName as the raw value and quote it only where SQL text is written. One option is to keep a second, quoted variable next to it. But quoting at each point of use keeps the rule local: a bare name for lookups and logic, getQuote for anything written into the statement. In the sp_unbindefault case, the quoting must happen inside the escapeLiteral argument. That way any quote characters inside the bracketed name are still escaped for the string literal.

A test should alter a column that has a default constraint and check three things. The ALTER COLUMN clause contains the quoted name. The DROP CONSTRAINT and sp_unbindefault text quote the name correctly. Any logic that uses the name, such as finding the default, now works. Column names with spaces or bracket characters are worth covering too.